When an edit row in the feed list is scrolled away and reused for another item, typing in it also triggers callbacks meant for the items it showed earlier. Edits then get reported against the wrong items, so stale data reaches the listener. Each recycled row should report text changes only for the item it currently shows.

Right now `EditViewHolder.bind` calls `addTextChangedListener` with a fresh `EditTextWatcher` every time it runs, and nothing ever removes the old one. View holders get rebound when the list recycles them, so `binding.edit` builds up watchers, one per past bind. Each one holds its own `itemData` and listener. After a few rebinds, one keystroke fires the watcher for the current item plus every stale one, so `FeedViewClickListener` hears about edits to items no longer on screen.

My fix is to keep a reference to the current watcher in a field on the holder. In each bind, after the `EditItem` check, I remove it before calling `setText`, and after `setText` I attach the new watcher and store it in that field. Removing before `setText` matters: otherwise the old watcher would report the new item's text as an edit to the previous item. Keeping the add after `setText` means the item's own text still isn't reported. I prefer this to making a single watcher that can be re-pointed at new data, because `EditTextWatcher`'s constructor takes the item, and changing that class probably touches other code. If bind returns early for data that isn't an `EditItem`, the old watcher stays attached. That's worth a look. A test should rebind one holder to two items, type into it, and check that only the second item is reported, once.